The backup settings screen has collected small redundant locals that make the code harder to read without doing anything. One helper copies its String parameter into a final local. Several methods keep a final Context copy of this just to build a dialog. A copy of the backup-names array exists only so an inner click listener can read it. The Drive folder lookup copies the folder name into another variable. Two button-colour ints are used once each. I'd like these gone so the screen's code is easier to follow, with behaviour unchanged.

The screen code has a repeated pattern of copying a value into a final local before using it. showBackupActionDialog takes a parameter named where, copies it into a final String called store, and also keeps a final Context called finalThis. It then builds the AlertDialog from finalThis. showMessage does the same with finalThis. The backup-name picker builds an entries array and then makes finalEntries, which the click listener uses to pick the file name and set selectedFileName. In the Drive upload path, folderName2 is assigned from backupTypeFolder and used once, in the folder query string. Near the end of card building, two int locals hold colours from getResources().getColor that are each passed straight to setTextColor.

These copies probably date from before Java 8, when an anonymous class could only capture variables that were explicitly final. Now effectively-final locals and parameters can be captured without the keyword, so the copies add nothing. For entries I need to check that the array reference is never reassigned after the fill loop; the fill loop only writes elements, which is fine. The listener can then read entries directly. For the store parameter, I rename it so the listener bodies that already refer to store keep compiling. I also need to confirm that nothing later in the method reassigns it, or capture would break. In the two dialog builders, this still means the activity, because the builder is created outside any inner class. Passing this directly is therefore equivalent. Inside an anonymous listener the same swap would be wrong, since there this would be the listener. Those call sites already use SettingsBackup.this, which I keep.

I considered marking the parameters final instead of removing the copies, but that still leaves the noise. Removing the copies is cleaner. Renaming showBackupActionDialog's parameter does not affect callers, because Java passes arguments by position. The Drive query uses backupTypeFolder directly, so I have to check that it is effectively final at that point or reachable as a field. Otherwise the build will say so. Inlining the colour lookups keeps the same calls in the same order.

Nothing else has to change. The method signatures stay the same apart from one parameter name, and no other file should be touched. If the compiler rejects any capture, that means the variable is reassigned somewhere, and I would keep that one copy.

Since this is behaviour-preserving, the checks should confirm equivalence rather than anything new. The backup action dialog should show the same two items and, for each store, route to the same restore and auto-backup handling. Picking an existing backup name should re-save it under that name and set selectedFileName to the chosen entry before the Dropbox or Drive upload starts. The Drive upload should still find or create the folder named backupTypeFolder under the user folder. The backup and sync buttons should keep their colours.